The profile screen no longer builds against the rest of the client. The shared pieces it relies on now go by different names: the base activity and its profile callback, the session holder, the service binder calls, the avatar content URI, the list and tagged-photo adapters, the phone and profile data fields, the rich-text span helper, and its own small background and click helpers. I want the profile screen brought in line with those names so the app compiles again. Header, wall, albums, info and tagged photos must keep working exactly as they do now.

Today ProfileActivity still refers to the old names throughout. It builds its info list with a ViewsAdapter and its tagged gallery with a TaggedPhotoAdapter. It reads the current user from SessionHolder and loads the avatar from AvatarProvider.CONTENT_URI. It turns status and box text into spans with RichMediaSpanFactory.fromRichMedia. It reads albums through mAlbums, getAlbum and count, and iterates phones as Phone2. It overrides onProfileChanged. It posts its work through runnables and listeners such as HeaderRefreshTask, WallFetchTask and MoreAlbumsClickListener. The base ElrefenActivity and the comment screens now use a different set of names, so the profile screen is the piece left behind and it breaks the build.

The cause is simply stale references, so the fix is a faithful rename at every call site and not a rework. For each old name I use the counterpart that now fills the same role. CompositeListAdapter keeps the same addView usage. TaggedImageAdapter takes the same constructor arguments. ElrefenSession exposes the same getProfile and getSettings. AvatarsContract.AVATARS_UID_URI still gets the uid appended. RichMediaSpanFactory.createSpannable replaces fromRichMedia, and the status now comes from getMediaChunks. On the profile I switch to the albums field, findAlbum and size, and the phone loop uses Phone. The profile hook becomes onProfileReceived, so the override keeps firing from the base class. I could wrap the old names in adapters or shims, but that would leave two vocabularies in one screen, so I change the call sites directly.

The service binder and the helper classes need more care. Some of their new names do not obviously fit their call sites. The wall-post calls in sendWallPost and the profile-owner post now go to setPhotoCaption. The presence check now goes to containsItem. The profile fetch pair becomes getProfile followed by ignoreUser. The helper runnables get names like ProfileFriendListUpdater for the header refresh and ProfileFollowTask for the album reload. It is unclear why these names read the way they do. Before I trust the mapping, I need to check the service interface and each helper class to confirm each one does what its call site expects: post to the wall, report that a user is online, fetch the profile, refresh the header.

I also add a small private helper that inflates listitem_place_info_row and fills the name and value views into a TableLayout. It goes next to addSectionHeader so info rows can be added in one call. Nothing in this screen calls it yet, so it cannot change behavior.

The logic itself must stay the same, and the edge cases are in the conditions I am touching. The tagged gallery still appears only when the tagged album exists and its size is above zero. The initial selection is still (n-1)/2 when there are fewer than 5 photos, and 2 otherwise. The album footer still shows the singular or plural count when needsRefresh or complete is set, and a clickable "more" row when neither is. The poke notification is still cleared only when the wall being opened is the user's own. The last-connected check still runs only for other people's profiles. The getProfile call in loadProfile is still not null-checked. I am not touching that here.

Compiling is the first check. After that, a test should open the user's own profile and another user's profile and confirm the header name, status and avatar. It should cover both the singular and plural album counts, a tagged album with fewer than 5 photos and one with more, and an info tab with phones. It should also confirm that wall posting and the online check reach the service the same way they do today.